The nested interface in Channel that holds the key names sent to the UC SDK with a payment has a name that says nothing about what it holds. Anyone reading the payment code meets these constants both in the parameter map built when a payment starts and in the JSON that payOtherInfo builds, and cannot tell from the name what they are. I want that interface renamed to something that plainly says it holds payment keys. All uses should follow, and the keys and values actually sent must stay exactly as they are today.

Inside Channel there is a package-private nested interface, currently called UcMysing, whose doc comment says it holds the key names sent to the SDK with a payment and reused in the JSON from payOtherInfo. It is used in two places. The payment path fills a HashMap called parc with CALLBACK_INFO, NOTIFY_URL, AMOUNT, ORDERID and ACCOUNT_ID, using the qualified form Channel.UcMysing. payOtherInfo fills a JSONObject with those keys plus SERVER_ID, ROLE_ID, ROLE_NAME and GRADE, using the bare UcMysing form, and wraps the result in a QOtherpayinfo under "pext". The code works. The only problem is that it is unclear what "Mysing" is meant to convey, so the name tells a reader nothing.

I am going with a plain rename to UcPayKey, which says that these are the UC payment keys. I considered two other options. One is inlining the string literals at each call site. That would throw away the point the doc comment makes, that the map and the JSON share one set of key names, and it would invite typos between the two. The other is moving the constants into their own top-level type. Nothing else needs them, so that adds scope for no gain. The "Key相关" comment and the constant names inside the interface stay as they are. Only the interface's name changes.

The change must leave the wire format exactly as it is. Every constant keeps its value, so the map and the JSON should carry the same keys and values as today. The "signType" entry is a string literal outside the interface and stays untouched. I have to update both spellings of every reference, the qualified Channel.UcMysing ones in the map-building code and the unqualified ones in payOtherInfo. If one is missed, the build fails, which is at least easy to notice. Because the interface has no access modifier, other classes in the same package could refer to it, so I still need to search the package for UcMysing before calling the rename finished.

A test should confirm that nothing observable changed. For payOtherInfo, given a role, an order ID, an amount and a guid, the JSON inside the returned QOtherpayinfo should have the same key set and values as before, under the "pext" tag. For the payment path, the parameter map should contain the same five keys plus signType. A successful compile of the whole package is the main check that no reference was left behind.